StockBatch's field accessors have one- and two-letter names (a(), U(), S(), n() and so on) from an interface whose name tells you nothing. Nobody can tell which accessor reads which field without tracing the code. The batch-number pair even shares letters with the pair Item uses for its description, which invites mix-ups. Every accessor should say which field it reads or writes, following the naming Realm expects for model proxy interfaces, so that the model, its proxy and its callers agree. StockBatch's public getters, setters and toString output must stay exactly as they are.

Right now StockBatch implements RealmModel plus an interface called h1. For every persisted field it overrides a getter and a setter with names like a()/b(long) for id, f()/e(long) for itemId, U()/S(String) for batchNo, n()/l(double) for quantity and o()/q(Date) for expiryDate. The rest follow the same pattern down to d()/c(boolean) for deleted. The public convenience methods, such as setItemId, getQuantity, getBatchNo and setExpiryDate, simply forward to these letters, and toString joins the ten getters with commas. All of it works. The trouble is that it cannot be read: even the Javadoc on batchNo has to warn that U() and S() are the same letters Item uses for its description.

The root cause is that the accessor contract carries no names. The mapping from letter to field lives only in these method bodies, and the same letters mean different fields in different models. That makes a wrong call like this easy to write and hard to spot in review. f() is itemId here, but g() is outletId here and a shortName getter in another model.

The fix is to adopt the accessor names Realm itself uses for proxy interfaces: a realmGet$ and realmSet$ pair per field, declared in an interface named after the model's package and class. I could instead add readable wrapper methods on top of the letters and leave the interface as it is. That would keep the ambiguous layer and double the surface. The proxy class, which is probably the real implementer of these methods at runtime, would still speak in letters. Renaming the interface methods themselves removes the ambiguity at its source. Because the interface name follows the package_Class convention, StockBatch's accessor interface can no longer collide with another model's.

The mapping has to be exact. In toString, the order stays id, itemId, batchNo, quantity, expiryDate, outletId, matrixBarcode, matrixX, matrixY, deleted, so the output string stays the same. Each public method keeps its signature and forwards to the same field it did before. getBatchNo goes to realmGet$batchNo, setDeleted to realmSet$deleted, and so on. getExpiryDate can still return null, and I keep that Javadoc. The batchNo comment loses its note about Item's letters, since that overlap no longer exists.

This is not a one-file job. The new interface has to exist in io.realm with all twenty signatures. Whatever proxy class backs StockBatch has to implement the renamed interface and methods, as the SampleGroup proxy and ReceivingItem are being moved over in the same way. Any repository or adapter code that calls the letter methods directly still needs a look. StockBatchRepository.findBatches, which tells batches apart by batch number, expiry and matrix fields, is the most likely place. The compiler will catch leftovers only where the old interface is gone. A letter that now happens to exist on another type will not be caught.

A test should create a StockBatch, set every field through the public setters, and check that each realmGet$ accessor returns the value for its own field. The point is to catch a swap, for example matrixX with matrixY, or batchNo with outletId, since both pairs share a type. It should also pin down the toString output for a fully populated batch and for one with a null expiry date, so the field order and null rendering stay as they are now.